The call-log row test has no way to wait for the group lookup that fillView itself starts. It starts a second lookup of its own and waits on that instead. The test should wait for the real lookup to finish, so it checks what the row actually shows.

Right now fillView clears groupNameView and calls runIfGroupContact with a callback that sets the group's display name. It throws away the Job that call returns. With no handle on it, the test in ConversationRowsTest calls runIfGroupContact a second time with its own callback. It waits on that copy and asserts the copy found nothing. That proves the lookup logic works, but it does not show that fillView's own lookup finished before the test checks groupNameView. The final text check could pass only because the real job has not run yet.

I plan to keep the returned Job in a public field, groupLookup, and document it as the lookup fillView started last. Each new fillView call replaces it. Cancelling the previous lookup would be a separate change, and I am leaving that out. The test then attaches invokeOnCompletion to row.groupLookup and idles the main looper until the job ends. After that it asserts that groupNameView is empty. Its own callback, the list of contacts it collected, and the now-unused imports all go.